The Retrofit builder factory that every screen calls when building a request against a backend base URL is named RetrofitFactory3. The name says nothing about what the class does, and it sits next to RetrofitFactory and a RetrofitFactory2 that are just as vague. Anyone reading a call site in MapFragment, the geofence screen, the OTP flow or the call-credits payment has to open the class to learn which factory builds from a base URL string. I want the class to have a name that describes that purpose. Every caller must keep building exactly the same requests as before.

In this file MapFragment builds Retrofit services in three places, each through RetrofitServiceFactory.createService with a builder from RetrofitFactory3.createRetrofitBuilder. The first is the directions lookup against "/v1/ors/v2/directions/", which uses a 30-second read and connect timeout. The second is the mobile-number fetch against "/api/v1/auth/". The third is the trip-path request against "/api/v1/auth/", which uses 120-second timeouts. Each call takes a single string, BackendUrl.get() plus a path, and returns a builder that is then combined with a per-call OkHttpClient. So this factory's job is to turn a base URL into a builder. The numbered name hides that, and the file also imports RetrofitFactory, which makes it easy to grab the wrong one.

I am renaming the class to BaseUrlRetrofitBuilderFactory, since the base-URL argument is what sets it apart. Another caller is switching from RetrofitFactory2 to ClientRetrofitBuilderFactory in the same pass, so the naming will be consistent. A wrapper or a deprecated alias would leave two names for one thing, and the whole point is to remove the ambiguity. A straight rename at every call site is simpler. The method names stay as they are. Here that is createRetrofitBuilder, and the other MapFragment variant also calls newBuilder. Keeping them limits the change to the class identifier and the import line.

The risk is a caller I miss. Java will fail to compile on any leftover RetrofitFactory3 reference, so the build itself is the check. I still want to search the whole project for the old name, including any reflection or string mentions, which the compiler would not catch. The import replaces RetrofitFactory3 in the same spot in the list, so ordering stays tidy. RetrofitFactory and RetrofitServiceFactory are left untouched. The other screens need the same treatment: GeofenceMapActivity, CallCreditsActivity, ImmobilizedVehicleAdapterNew, OtpActivity and the second MapFragment. The factory class itself also has to be renamed along with its file.

No behaviour should change. The URLs, timeouts, interceptors and callbacks such as PathResponseCallback and NewMobileNumberCallback stay exactly as they are. The important test is that the build compiles. If the factory has a unit test, it should confirm that the builder produced for a given base URL gives the same baseUrl as before, so the rename demonstrably preserves request targets. The test should also be renamed to match the new class.